The activity that builds acrostic poems works, but its code is hard to read and maintain. Listeners are registered through needless casts and repeated `CtsActivity.this.` qualifiers. One cast pulls in a UI library class only to call a plain `View` method. The static helpers take a parameter with the unclear name `$this`. Validation and the response handler use throwaway temporaries, and the API service is held as `Object` and then cast back. I want this tidied up with no change in what the screen does: the same messages, option values, requests and view caching.

Right now `initViews` casts the back button to `QMUIAlphaImageButton` before calling `setOnClickListener`, and `performAction` casts the length group to `RadioGroup` before calling `post`. `findCachedView` already returns a `View`, and both methods belong to `View`, so neither cast does anything. The button cast is also the only reason the file imports the QMUI alpha package. Once the cast goes, that import becomes unused, though I still need to confirm nothing else in the file refers to it. The `RadioGroup` casts before `setOnCheckedChangeListener` have to stay, because that listener type belongs to `RadioGroup`. The `FrameLayout` cast passed to `loadBanner` probably matches that method's parameter type, so I leave it alone. I do drop the `CtsActivity.this.` and `this.` prefixes inside the activity's own methods, since they add nothing there.

The static helpers (`validateInput`, `onBackClick`, `onLengthChanged`, `onTypeChanged`, `onModelChanged`, `getBaseActivity`, `showMessage`, `hideLoading`) take the activity as a parameter named `$this`. The name is unclear and reads badly in Java. I rename it to `ctsActivity`, and `onBackClick`'s parameter `it` to `view`. Three of these helpers are public. A parameter rename doesn't affect callers, so their signatures stay compatible.

In `validateInput`, the code assigns `group` and `message` locals before each `showTipWithAutoDismiss` call and casts the group to `RadioGroup` first. Since `showMessage` already passes a plain `View` into `showTipWithAutoDismiss`, that method takes a `View`. I can call it directly with `findCachedView(ResourceIds.lengthGroup)` and the literal message, and fold the `empt` boolean into the `if`. The empty-response branch in `onResponse` gets the same treatment. The check order stays the same: empty input first, then length below 2, and only then `requestCts`. The message texts stay the same too.

`requestCts` stores the result of `create(SearchService.class)` in an `Object` and casts it back to call `searchWords`. Retrofit's `create` is generic, so typing the variable as `SearchService` removes the cast. In `findCachedView`, the local `mCache` alias adds nothing, so I use `viewCache` directly. The `else { cached = null; }` branch only assigns null to a variable that is already null in that path, so it can go. The lookup, insert and return behaviour of the cache is unchanged.

On edge cases, if a view lookup returns null, the old code would cast null, which succeeds, and then fail on the method call. The new code fails at the same call, so nothing changes there. There is one small difference. If the `imageButton` view were ever not a `QMUIAlphaImageButton`, the old cast would throw a `ClassCastException`, and now the click listener simply attaches. That can only remove a failure, never introduce one. I'm not turning the `switch` statements into anything else and not reworking the Retrofit builder. The aim is readability without behaviour risk.

A test should pin down the observable behaviour. Empty input shows "请输入要藏的话" anchored on the length group. Single-character input shows "不能少于2个". Valid input reaches `requestCts`. Checking `R.id.gs1` sets `length` to 5, and any other id sets it to 7. `wz1` and `wz2` set `type` to 1 and 2, and anything else sets 3, with the same mapping for `model` via `yy1` and `yy2`. An empty or null list in the response shows "该词语无法生成". Calling `findCachedView` twice for an existing id returns the same instance, and a missing id returns null without caching anything.